The screens construct their Stage through the old width/height/keepAspect/batch constructor. The libGDX version the project is moving to no longer offers that constructor, so MainMenu does not compile. The main menu should build its stage the way the newer scene2d API expects.

MainMenu builds its SpriteBatch and then a Stage from screen_width, screen_height, a true keep-aspect flag and the batch. Button sizes and margins come from integer divisions of those pixel dimensions. In the newer libGDX the Stage takes a Viewport plus a Batch instead. The other screens (LevelScreen, SelectGameMode, StatisticScreen, BubblesGameScreen) are being moved to an ExtendViewport sized to the same pixel dimensions, so I use the same here for consistency. An ExtendViewport of that size should behave close to the old keep-aspect stage at first launch, and the existing layout math can stay as it is.

MainMenu may also have a resize method that calls setViewport(width, height, false), or render code that uses GL10. LevelScreen moves to getViewport().update(width, height, true) and to GL20, so MainMenu probably needs the same treatment, and I should check. A test should confirm that the menu buttons keep their positions and still receive clicks at 480x800 and after a resize.